DorneDorApi's methods `fetchDorneDor` and `fetchHistory` have names that do not match what they return. The history call also returns a generic `BalanceMutationUiModel` from `balance` rather than the Belvotra-specific model. The API should name the monthly DorneDor lookup and the Belvotra balance-mutation page call plainly, and it should use the correct model type, so that callers read correctly.

DorneDorApi today has two Kotlin-style suspend methods. Each returns Object, which may be the suspension marker, and delivers its result through a Continuation of ApiResult. `fetchDorneDor(query)` yields a DorneDorDto. `fetchHistory(query, page, size)` yields a `balance.BalanceMutationUiModel`. Both names are vague. "fetch" says nothing about the monthly scope. "History" hides the fact that the result is a paged page of balance mutations. I rename them to `getMonthDorneDor` and `getBelvotraBalanceMutation`. I also switch the import to `app.balance.BelvotraBalanceMutationUiModel`, since that is the type this endpoint actually belongs to.

The parameter lists and the ApiResult wrapping stay exactly as they are, so only the names and the element type move. Every implementation and caller of this interface has to be updated: the renamed methods, and any code that consumes the old model type and likely maps it differently. Other interfaces are getting similar alignment to ApiResult. A compile-level check, or a test that the paged call passes page and size through and yields `ApiResult<BelvotraBalanceMutationUiModel>`, should pin this down.